The full-screen yes/no step component declares its `getFullscreenComponent` result as nullable even though it always returns either directions or an error. It also keeps its own private copies of the step and data it already hands to the base class. The result type should be non-nullable so callers need no null handling, and the step and data should be held in one place, in line with the other full-screen step components.

`YesNoFullScreenComponent` takes `step` and `data` as `private val`s and also passes both to `WorkflowRenderingComponent`. That gives two copies of the same state. If the base class exposes `step` and `data` to subclasses, as it probably is meant to, the private copies clash with or shadow those members. I'll make them plain constructor parameters and read `step.token` through the base class. The function still returns Err when the token is missing and Ok with directions otherwise. The `?` on `Result<NavDirections, GridError>?` has no case that produces null, so I'll drop it. If the base declaration is still nullable, a non-null override is still valid in Kotlin.

The same two edits apply to the other full-screen components Text, Choice and Currency, while CashboostIntro, Interstitial and BankPreselect already take data as a plain parameter and need only the step and `?` edits. Any callers that currently null-check the result still need a look so they can handle the Result directly. A test should check two cases: a step with a null token gives Err, and a step with a token gives Ok whose directions carry the workflow and step tokens.